The cooler list adapter no longer builds against the current icon and view utilities. The adapter creates its shared CPU tips icon with a drawable builder class that the icon library no longer provides. It also loads the app icon in the header row through an icon-options helper whose name has changed. The adapter should compile against the consolidated icon drawable and options API, like the other list adapters, with no change to how rows look.

Today CoolerListAdapter builds one shared CPU tips icon in its constructor with IconDrawableBuilder. It chains color, icon, backgroundColorRes, scale, rounded and sizeDp, and every row-1 view reuses that drawable. Row 0 loads the package icon with ViewUtil.getIconOptions(). The icon package now exposes a single IconicsDrawable, a Drawable whose setters return this, so I can swap the type of the field and of the constructor call in place. The chained call keeps its shape, with one difference: the glyph scale setter is called iconScale instead of scale. I keep the value 0.58823526F, the theme color lookup, the background color resource, rounded(true) and sizeDp(40) exactly as they are, so the icon renders the same.

ViewUtil's options helpers are also being merged into one iconOptions() method. ProcessListAdapter, ApkListAdapter, AppResetAdapter, AppListAdapter and BoostListAdapter currently call getIconOptions, getDefaultIconOptions or getPlaceholder, and all of them move to iconOptions(). Here I only change the row-0 call. The icon is still shared across rows, so it is built once and never mutated per row. It is worth checking that the new class keeps backgroundColorRes, rounded and sizeDp under those names. A build plus a render check of the cooler list should show the tips icon at 40dp with the same scale and a rounded background.